On the lab results screen, the header and the list misbehave across lifecycle changes. After the user leaves the app and comes back, the results list can end up with extra dividers. After the activity is recreated, for example on rotation, the doctor name and results date in the header can come back changed or blank. The screen should keep exactly one divider and show the same doctor and date as before.

This is a test-only change: no production code moves with it. The existing test class already drives the results pages through the `StartApp` harness. I want a regression test that opens `LabResultsActivity` with a member id and a `requestId`, then reads the `tvDocName` and `tvResultsDate` text views and checks they are non-empty. That first check matters: comparing two blank headers after recreation would pass vacuously. The likely causes are an item decoration added in a lifecycle callback that runs again on return, such as onResume or onStart, and header values held in fields that are not restored on recreation. I still need to confirm both in the activity code.

The test sends the activity to the background and back, then asserts the `recyclerView` has an `itemDecorationCount` of exactly one. Checking for "at least one" would miss the duplication. It then calls `recreate()` on the controller, settles, and asserts the header strings equal the ones read before. I compare text, not whether the views are visible, because the bug shows up as missing or changed values. I read the views fresh from `StartApp.controller.get()` each time, since recreation replaces the activity instance.